Dragging a selection in the editor moves the selected ink, but not by the distance the finger travels, so objects drift away from the finger while they are being moved. A moved selection should track the pointer exactly, converted correctly into page units at the current zoom.

When a resize or move drag is running, EditorView turns the screen deltas into page content units with fromViewWidth and fromViewHeight on the touched page view, or on lastPageView once the pointer has left every page. The result does not match the finger, so the helper probably does not give the pixel-to-page ratio at the current zoom. The plan is to divide the deltas by the view's getTransformScaleX and getTransformScaleY. In PageView's foreground scale and in PageObjectLayer's drawFallback and view sizing, getTransformScaleX/Y currently fill the role that getScaledWidth/Height should fill, so those callers switch at the same time to keep the scale names consistent.

The SelectionTest moveAndGroup test only asserts that the rect changed, which misses this bug. I'll make the first stroke taller, from y 140 to 175, and start the drag at y 158 so it begins on the ink. Then I'll assert that a (75, 40) px drag shifts the rect's left and top by px × 842 / 320 page units, within 3 units. The assertNotEquals import is no longer needed.